PasswordView writes the static currentIndex in its constructor and every time it draws its dots, even though each pad already keeps its own index. That shared value only reflects whichever pad drew last. Each pad's state should stay its own, with nothing shared changing behind it.

Right now the PasswordView constructor sets currentIndex to -1, and showDots copies the instance index into the static currentIndex before it draws the ● and ○ marks. Each pad already tracks its own progress in index, which is -1 when no digit has been typed. So the static field only mirrors the pad that drew last, and a second pad would overwrite the first. I believe nothing reads that mirror, but I still need to check the rest of the project for readers before I remove these writes.

I am keeping the static field and not deleting it, because DialogHelper still sets PasswordView.currentIndex to -1 before its popup takes input. Removing the field would break that code for no benefit. I will update the class comment and the comment in DialogHelper to say the field stays only for that reset and nothing reads it. A test should confirm that two pads typing in turn each show their own dots and that finishing on the sixth digit still works.